The binding class for the OTP screen (activity_otp) is typed against classes with unclear names instead of the usual AndroidX view-binding contract and real widget types. Its fields, constructor and lookups use those odd types, and ids come from an unusual R.ViewId holder. Code that wants to treat it as a normal view binding, or to call AppCompat text and image methods on its fields, cannot do so cleanly. I want this binding, and its sibling bindings, to expose standard view-binding behaviour with properly typed views, so screens can use them like any other generated binding.

Right now ActivityOtpBinding implements MutatorMutex$mutate$2. Its views are declared with types whose names tell me nothing. constraintLayoutContent is a setTextOnInternal and ivOTP is a ReportDrawnKt$ReportDrawn$2. linearLayout is a ReportDrawnKt$ReportDrawnWhen$1$invoke$$inlined$onDispose$1, and every text view except tvChangePhoneNumber is a ReportDrawnKt$ReportDrawnAfter$1. In bind, each lookup calls invokeSuspend$lambda$1.RemoteActionCompatParcelizer(id, rootView) with an id from R.ViewId, casts the result, and breaks out of the missingId block when it gets null. The structure is sound: id is set before every lookup, flOtp is just the root cast to FrameLayout, and the constructor stores whatever bind passes in. The problem is the vocabulary, not the logic.

Going by field names and roles, the intended types are clear. constraintLayoutContent is a ConstraintLayout, ivOTP an AppCompatImageView, linearLayout a plain LinearLayout, and the tv* fields other than tvChangePhoneNumber AppCompatTextView. The interface should be androidx.viewbinding.ViewBinding, and lookups should use ViewBindings.findChildViewById. The sibling bindings for register, transaction PIN and the custom text field get the same mapping, so I am applying one consistent translation and not guessing per file. I could wrap or subclass the unclear types, but that keeps the confusion and still leaves callers without a real ViewBinding. Replacing the types directly is simpler and matches what generated bindings look like.

I have to watch the argument order. The old helper takes (id, rootView), while findChildViewById takes (rootView, id). Each call needs its arguments swapped, not just renamed. The ids move from R.ViewId to R.id, and I still need to check that the R class for this module really exposes those names under id. LinearLayout is already used for llChangePhoneNumber here, so it is probably already imported. Some sibling files need an explicit android.widget.LinearLayout import. FrameLayout, HorizontalScrollView, ObnetixPinView and ObnetixTextview keep their types. The control flow of bind stays the same: the labelled break, the reuse of id for error reporting, and treating the root as flOtp. Only the lookup call, the ids, the local variable types and the casts change.

Several other things need a look. getRoot should return the FrameLayout root, which is compatible with ViewBinding's View-returning getRoot. I need to confirm its override annotation still holds once the interface changes. Any caller that read these fields as the old types, or passed them to methods that expect them, will stop compiling and must move to the AppCompat or ConstraintLayout types. Those casts only succeed if the layout XML actually declares these views with matching classes. If activity_otp inflates a plain TextView where I now cast to AppCompatTextView, bind fails at runtime, so the XML tags need checking too. Once nothing references the unclear classes, they may be removable, but that is a separate cleanup.

One subtle point: findChildViewById searches descendants of the root. I need to be sure the old helper had the same reach, so views nested inside constraintLayoutContent or linearLayout are still found. I expect it did, because the fields were all resolved from the same rootView, but that deserves a check against the helper's behaviour.

A test should inflate activity_otp and call bind. It should assert that every field is non-null and an instance of the expected class, that flOtp is the same object as rootView and getRoot, and that the class is a ViewBinding. A second test should give bind a tree missing one id, such as tvResend. It should check that bind throws and that the failure names the missing view, not one looked up earlier. That pins down the id-before-lookup ordering the comment promises.